The JSON export in Safetoken builds the "_n" field through an array holding a single ByteArrayOutputStream and a throwaway two-byte buffer, just to hexify one byte array. This is needless indirection. It should be simplified without changing the JSON output, as part of a cleanup across the module.

Right now the method allocates a one-element ByteArrayOutputStream array and a two-byte buffer that is overwritten at once. It assigns Convert.bigInteger2Bytes(n) to that buffer, writes the whole buffer into the stream, and then hexifies toByteArray(). A stream that gets one full write and is then read back returns the same bytes, so the stream only adds a copy. I'll assign the result of bigInteger2Bytes straight to buffer and hexify it directly. Then the java.io.ByteArrayOutputStream import goes unused and can go. The buffer variable has to stay declared as byte[] because the code below reuses it for r.toByteArray(), so I keep the name rather than add a new local.

Nothing else in this method has to change. The "_version", "_identifier" and later fields keep the same order and formatting. A test should serialize a token with a known n and check that "_n" equals the hex of bigInteger2Bytes(n), byte for byte. This is the same kind of tidying going on in the other classes: dropping redundant temporaries, boxed Short returns and fully qualified exception names.